The dashboard's calendar points row gets its modifier through an opaque `g_2.a` reference. That makes it unclear how the row is sized, and it breaks once the other dashboard content moves to the standard Compose modifier API. The row should visibly take the full available width, written in normal, readable Compose.

`DashboardContentLambda.invoke()` passes `g_2.a`, imported from `androidx.compose.foundation.layout`, as the first argument to `CalendarPointsRow`. Its trailing lambda opens `CalendarBottomSheet` in `fragment.childFragmentManager`, tagged "dashboard_history". What `g_2.a` stands for is unclear from the name. The sibling `SyncStatusContent` is moving from the same `g_2.a` value to `Modifier.fillMaxWidth()`, and that is probably what this value means here too. I want the intent spelled out, so I use `Modifier.fillMaxWidth()`, importing `Modifier` and `fillMaxWidth` and dropping the `g_2` import.

I keep the tap behaviour exactly as it is: same sheet, same fragment manager, same tag. I still need to check that `CalendarPointsRow` takes a `Modifier` as its first positional parameter, and that nothing else in the project still imports `g_2`. A UI test should confirm that the row spans the parent width and that tapping it shows the sheet with the "dashboard_history" tag.